Updating an embedder fails with an internal error when the request leaves out the max sequence length and the stored embedder has none recorded. Such partial updates should succeed and keep the length unset, so clients can change other fields freely.

When merging an update request with the existing embedder, the max sequence length comes from a conditional. It picks `request.getMaxSequenceLength()`, a primitive int, when the request has the field. Otherwise it picks `existing.maxSequenceLength()`, which is probably a nullable Integer. Java types a conditional that mixes int and Integer as int, so it unboxes the existing value. If that value is null, this throws a NullPointerException even though the caller never touched the field.

Boxing the request side with Integer.valueOf makes both branches Integer, so a null passes through unchanged. I prefer this to a null check or a default value, because the record should keep "unset" as it is. The dimensionality conditional has the same shape and probably needs a look, depending on its return type. A test should update an embedder that has no stored max sequence length, without sending one, and expect success with the value still null. A second case should confirm that a supplied value replaces the stored one.